ErrorDetails carries no data: code that reports a failure has nowhere to put the exception name, the message text or the error type, so error information is lost. The message should hold these three values, with empty strings rather than null by default.

Right now ErrorDetails is an empty shell. The private constructor does nothing, and the case 2 branch builds its ProtoInfo from a two-entry placeholder array. Sibling messages in this set, such as ProtoName, ApiSelection and TextConfig, are getting the same treatment. Callers elsewhere probably write the fields directly, so the names exceptionName, message and errorType have to match what those callers use. I also need a bitField0 int for presence. I am adding public fields instead of accessors to match the other messages.

The string fields have to start as "" in the constructor. If they stay null, readers of the default instance would hit nulls. errorType is an int, so it defaults to 0. The info array needs to grow with the layout. It goes to six entries, which follows the sibling pattern of two plus one per new field including the presence word. A test should check that DEFAULT_INSTANCE has empty strings, errorType 0 and bitField0 0. It should also check that a new instance from case 3 gets the same defaults.